The chat data source refers to Realm through short, unclear type names: e0 for the query result list, s for the Realm instance, and u for the change listener. Other chat classes already use Realm's real names, such as Realm, RealmResults and RealmChangeListener. This mismatch makes signatures hard to read and hard to match up across the chat data access, presenter and fragment code. I want the data source to use Realm's public type names everywhere it touches Realm, with no change to behaviour, so the chat layer reads consistently.

Right now ChatDataListSource imports io.realm.e0, io.realm.s and io.realm.u and uses them everywhere. The subject is a b<e0<ChatDataModel>>. saveChatDataList, getChatDataSource and getChatDataModelListDataSubscription return e0-based types. onChatDataListLoaded casts a raw List to e0<ChatDataModel>. getChatDataFromRealm takes an s realm and a u<e0<ChatDataModel>> listener. It then passes them straight to chatDataDao.getChatDataModelsById, whose signature is already written with Realm, RealmResults and a listener parameter. It makes more sense to rename everything to those public Realm types than to keep the short names. The rx types (b, d, k_2) stay as they are, because this pass is only about Realm naming.

This is a type-name swap and should not change how anything works. saveChatDataList still calls storeOrUpdateChatDataList(null) and returns null. getChatDataSource still picks between d.o(queryChatDataModelList) and d.i() based on isFresh. The unchecked cast in onChatDataListLoaded stays. If the list is not a RealmResults, it still fails at runtime with a ClassCastException.

Because the public signatures of getChatDataFromRealm and getChatDataModelListDataSubscription change, every caller has to move along with them. ChatDataPresenter needs a Realm parameter in loadChatModelsFirstTime, RealmResults in its subscriber and onChange cast, and a callback that fits RealmChangeListener. ChatListFragment needs a Realm field opened with Realm.getInstance, and setDataList must take RealmResults. ChatDataDao's listener parameter and its query calls, such as equalTo, sort, findAll and executeTransaction, should move to the public names too. Other callers across the project still need to be checked. A test should confirm that getChatDataFromRealm returns the results from the DAO with the listener attached. It should also confirm that the subscription still emits what onChatDataListLoaded pushes in.